The Gis class has accumulated small pieces of dead or misleading code. There is an unused `ok` field, and a bare `System.currentTimeMillis()` call whose result is thrown away. The interrupt flag is cleared through `Thread.currentThread().interrupted()`, which reads as if it acted on an instance even though it is static. The tab-separated reply fields are parsed into variables named ret1, ret2 and ret3, which hides what each one means. The code should be tidied so it reads clearly, with no change in behaviour.

The current code reads the reply into a StringTokenizer on tab and pulls three tokens into ret1, ret2 and ret3. The first is parsed as an integer, and a negative value throws ConnectException. The first is also compared to "000" and the second to "0" or "2". The third is passed to setCodigoOperacao and compared to "-1" or "31". From that usage I rename them status, resultado and operacao. This is purely a rename: the comparisons and the order of nextToken calls stay exactly as they are. The existing comment about the negative status mapping to errorCode 2, and a non-numeric one to 3, still fits the new names.

The private boolean `ok` probably has no readers in this class, and I still need to check that. Status is tracked on the timer through timer.setOk, so the field can go. The lone `System.currentTimeMillis()` before out.flush() discards its return value and has no side effect, so removing it changes nothing.

`interrupted()` is static, so `Thread.currentThread().interrupted()` already acts on the current thread. I call `Thread.interrupted()` directly and reword the comment to say why the flag is cleared: the watchdog may have set it. I keep the call rather than dropping it, because leaving a stale interrupt on the thread could break later blocking calls.

A test should confirm the three reply shapes behave as before: a negative status, "000/0/-1" setting cobertura S, and "000/2/31" setting lotado S, with the following tokens trimmed into the right setters.